When a request reaches the site through a bare IP address that has no SSO provider configured, the auth check still carries on as if nothing were wrong, with no provider at all. Such requests should fail with the same SSO error that unconfigured hostnames already get.

Right now, after looking up `ssoProvider` from `SSOConfig` for `publicIP`, the check fails only if three things hold: `errCode` is still `NoException`, the provider is null, and `publicIP` is not in IP format. So a hostname with no configured provider returns `SSOFail` with `NotSupportAccessDNSType`. A literal IP with no provider skips that branch and keeps going with a null `ssoProvider`. The later code in this method probably assumes a provider exists, so that path needs a look. Either way, nothing justifies treating an unconfigured IP differently from an unconfigured name.

The simplest fix is to drop the `Utility.isIPFormat` exemption so that any missing provider ends the check. I'll keep the existing `NotSupportAccessDNSType` code rather than add a new one, even though its name mentions DNS, so callers that already handle it keep working. An IP that does have a provider configured is unaffected. I should check whether `Utility` is still used in this file once the exemption is gone.

Tests should cover three cases:
- an IP-format address with no provider now yields `SSOFail` with that code;
- an unconfigured hostname behaves as before;
- a configured IP proceeds past this check.